When generating the BL PDF fails, the modal "generating document" progress window stays open after the error dialog appears. The user is left with a dangling, application-modal status shell that can get in the way of the rest of the application. On any failure, the progress window should close before the error is reported.

In generaDocumentoPDF, cargaPDF is declared inside the try block. It is created, sized, given the status bar through barraEstado, opened, and closed only at the end of the try. If anything in between throws, control jumps to the catch block, which prints the stack trace and shows a MessageBox. The catch cannot reach the shell, so the application-modal window is never closed. The fix is to declare the shell as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because the exception may come before the shell exists, for example from the directory check or from transformaNumeroRefANombreArchivo.

I am not using a finally block because the success path already closes the shell explicitly. The MFTO and MFTOA generators get the same pattern so all three behave alike. A test should force an exception after cargaPDF opens and check that it ends up closed and the error box still appears.